Several behaviours on the "My Music" screen are wrong and untested. Choosing "comments" on a collected song opens the player on the first song of the list instead of the chosen one. When any other app is uninstalled, this app deletes its own folder. A failed un-collect followed by un-collecting the last song misbehaves. If two downloads start together and the first one is still waiting on a slow lyrics host, one of the two download records can be lost. These should work correctly, and tests should hold each case so it does not break again.

The test class already covers the download and delete flows through a `download()` helper. That helper logs in as user 7, opens the collected list, taps "more" on SONG and chooses download, then waits for the record in ShareConfig. The resume test has its own inline ServerSocket loop that reads the request headers, picks out the Range line, and writes a reply. The deletion test sends a bare ACTION_PACKAGE_REMOVED broadcast with no package data and expects the app folder to be gone. That test only passes because the receiver deletes on any removal. Once DeleteFilePathReceiver compares the intent's data string with "package:" plus its own package name, the bare broadcast stops working. Robolectric also does not deliver data-carrying broadcasts to the manifest receiver. So I create the receiver myself and call onReceive twice. The first call uses another package's URI, and the folder must survive it. The second call uses our own package, and the folder must be gone afterwards.

I want a hand-rolled local host for two tests now, so I lift the accept loop into a `host(Answer)` helper. The answer callback gets the parsed Range, or null when there is none, and the output stream. The loop still exits when the socket is closed, and the thread is a daemon. I widen the catch from IOException to Exception because the callback may block on a latch or throw. The resume test then shrinks to its answer logic only.

I also need a way to change the list item before downloading, so `download()` splits. A new `downloadAs7(Consumer<MusicsInfo>)` waits for the collected list, lets the caller change SONG's MusicsInfo, and then triggers the download. `download()` becomes `downloadAs7` with a no-op change, followed by the same wait for the record. The resume test uses it to point music_url at the cutting host.

For the concurrent downloads, the first song's lyrics URL points at a host that waits on a CountDownLatch before replying. While that first download is stalled, I start "伴你前行" and wait for its record. Then I release the latch and wait for the first record. After that, I assert the second record is still there. This pins down the overwrite where the slower download writes back a stale list. The fix itself is probably in the download/record code, and I still need to check it there. The finally block counts the latch down and closes the socket, so a failure cannot leave the server thread blocked.

The comments case is a small test. User 1 taps "more" on "还给我的爱" and picks comments. The player must show that name, which holds the adapter to `musicInit` with item_position rather than 0.

For un-collect, I set the first item's music_id to 999 so the server refuses it. I wait for "操作失败！" and assert that no "收藏成功" toast was shown. Then I un-collect "还给我的爱", expect "取消收藏成功", and expect an empty list. The edge case is that the adapter removes the row before the reply comes back. The utility therefore has to work on a copy of the list, and the list being emptied must not break the callback. I rely on the test server's fixture data here: user 1 has exactly two collected songs.